The wheel picker exposes several duplicate ways to do the same thing: showIn and setContainer both just forward to attachTo, and setTitleText forwards to setTitle. Callers mix these names freely, which makes the API confusing. Callers should use one canonical name per operation.

In WheelPicker, showIn(container) and setContainer(container) each just call attachTo(container), and setTitleText(title) just calls setTitle(title). The blood pressure fragment calls attachTo on dbpWheel and then showIn at the end of setup. The sbp wheel also ends with showIn. So callers mix names for the same behaviour. I want one name per operation, so I'm deleting the forwarding methods and pointing every caller at attachTo and setTitle. Keeping the aliases as deprecated would leave the mix in place.

Once the aliases are gone, any call left on them fails to compile. In this fragment, both showIn calls become attachTo. In the RiskQuestionPage fragments, setContainer becomes attachTo. Their other alias-style calls (setLoop, setLineSpacing, setCurrentIndex, setCurrentValue, setOnSelectListener, setOnChangeListener) move to setCyclic, setLineSpacingMultiplier, setSelectedIndex, setLabel and setOnWheelSelectListener. Behaviour should not change, because each alias was only a forwarder.

attachTo now runs twice on the same container for dbpWheel, and for the pickers that attach before setup and again at the end. I still need to check how the attached flag deals with that, so the wheel layout is not added twice. I also need to search the whole project for any other callers of setTitleText. A build plus a quick check that each wheel appears once in its layout covers it.